The auth view models and fragments make their null checks and equality checks through `h.f`, `h.a` and `h.b`, imported from `t.q.c.h`. Nobody can tell what these names do, and they make the code hard to read and maintain. The checks should go through the standard Kotlin intrinsics under their descriptive names. Behaviour must stay the same, so the code reads clearly and matches the rest of the auth feature.

In `PasswordViewModel` there are three calls to `h.f`. The constructor uses it to check `context`. The validation path uses it twice on `invalid` with the message "<set-?>", just before that value is assigned to `validState` on the email and password field states. Going by the messages, `h.f` is a parameter non-null check, but its name says nothing. I'll swap each call for `Intrinsics.checkParameterIsNotNull` with the same argument and the same message, and import `kotlin.jvm.internal.Intrinsics` in place of `t.q.c.h`. The `p.q.q_2` import stays.

I'm doing the same mapping across the other auth files so that no file keeps a mix of old and new names. `h.a` becomes `Intrinsics.areEqual` in `EmailViewModel.setEmail`. `h.b` becomes `checkExpressionValueIsNotNull` in the fragments. The `t.d` delegates plus `t.q.c.q_2.a` become `Lazy` and `Reflection.getOrCreateKotlinClass`. The one-to-one mapping is my inference from the message strings, so I still need to confirm each replacement has the same semantics. For `PasswordViewModel`, a test should pin down two things. First, a field still in its initial state is switched to invalid during validation. Second, the constructor still rejects a null context.